The database beans for the poll, survey, job and counter pages are full of redundant casts. Calls like setParameter, setConnection and getMetaData are wrapped in casts to com.ibm.db.Statement even though the field already has a type that offers those methods, and a few beans also cast the connection or the result object the same way. The casts make the code hard to read and keep an otherwise unneeded import alive. I'd like the beans cleaned up so they call these methods directly, with no change in behaviour.

In this bean, initialize builds a new SQLStatement and then goes through a Statement cast to attach connBean and fetch the StatementMetaData. execute casts again for each setParameter call ("yesVote", "noVote", "pollId"), and closeResultSet casts once more to detach the connection. Yet execute already calls sqlStatement.execute() without a cast, so the field's declared type evidently exposes the statement API. The sibling select bean already calls setConnection(connBean) uncast. Both suggest the casts are noise left over from generated code. The import of com.ibm.db.Statement exists only to serve them.

I'm removing the casts rather than retyping the field as Statement. The field is assigned a new SQLStatement, and execute and getNumAffectedRows already work through it, so it seems to be declared as SQLStatement. I should still confirm that setParameter with an Integer or String argument resolves to the same method without the cast. An unused import is harmless, but once the casts are gone I drop the Statement import.

The same cleanup applies in the other beans. The select bean loses the same casts and import. SurveyResultsDBBean and AllSubmittedDBBean also lose their IBMConnection casts on ibmJdbcConn.releaseIBMConnection(), and AllSubmittedDBBean loses its SelectResult cast on getResult(). CounterUpdateBean also drops the IBMConnection import. This is purely about types. Nothing in the ordering changes: initialize still runs before parameters are set, and the statement is still detached before the connection is released. A compile check is the real test here. A smoke run of each bean's execute and closeResultSet against the wsdemo tables would confirm they bind and release as before.